The Mine fragment no longer compiles and its screen is not wired up. Every `@BindView` field and the click handler carry an empty annotation, so ButterKnife has no view to bind and no control to route to `onClick`. The fragment also overrides a presenter callback that the view interface no longer declares. The wanted result is a fragment that builds against the current view callbacks. Each field should bind to its view in the layout, and taps on the profile, wallet, message, report, support, copy and settings controls should reach the existing click handling again.

Right now every injected field in `MineFragment` has `@BindView()` with no argument. `@BindView` needs a view id, so none of these fields (`imageView`, `userPhone`, `ivHead`, `smartRefreshLayout`, `badgeView`, `money`, `vipLevel` and the rest) can be bound. `onClick` has the same problem: its `@OnClick()` is empty, so no control is attached to it. Its body already branches on the tapped view, behind the `AppHelper.canTriggerAgain()` gate, but nothing can ever reach it. The fragment also overrides `onRequestStart()` and `clearPinEntry()`. The project's view callback now uses `onProgress()` for the start-of-request hook. `WalletDetails` and `CPTabView` are being moved to `onProgress()` in the same pass, and `CPTabView` now attaches itself to `MinePresenter` itself, so the old overrides no longer match anything.

The fix for the bindings is to give each annotation the layout id it belongs to. I take the ids from the layout itself rather than guessing from field names, because a few of them differ from their fields. `mineCzjl` sits on `R.id.mine_czkl`, `tv_is_newCode` keeps its mixed case, and `smartRefreshLayout` is `R.id.smart_refresh`. I considered replacing ButterKnife with `findViewById` calls or view binding, since the neighbouring views already use `findViewById`. That would mean rewriting the fragment's setup and every place that reads these fields. Filling in the ids keeps the fragment's structure and fixes only what is broken.

For `onClick`, I list every control the handler's branches deal with. That includes controls that have no field here, such as `ll_game_balance`, `tv_change_line`, `mine_recharge`, `mine_withdrawal`, `mine_make_money`, `mine_vip`, `mine_setting` and `fuzhi`. It also includes ones that do have fields, such as `mine_head`, `safe_bind_phone`, `csClick`, `fuzhi1`, `mine_gz` and `mine_bxx`. ButterKnife binds listeners by id whether or not a field exists. Without `@Optional`, though, binding fails at runtime if any listed id is missing from the inflated layout. So I still need to check that the Mine layout really contains every id in the click list and every field id. This matters most for the ones with no field, which the compiler cannot catch.

For the callbacks, I rename `onRequestStart()` to `onProgress()` and keep its empty body, as the other views do. `clearPinEntry()` keeps its body but loses `@Override`. It probably isn't declared on the interface or base class any more, and keeping the annotation would fail the build. Before relying on that, I want to check that nothing calls `clearPinEntry()` through the interface type. If something does, that call will stop compiling and should surface there.

The other views changing with this one move the room tab and ranking adapters onto `FragPageAdapterVp2` and rename a `CPTabView` callback to `onDataReceived`. None of that touches this fragment directly. The shared point is that all implementers of the presenter's view interface must agree on the method names, so the whole set has to build together.

A test should inflate and bind the fragment and show that binding raises no missing-view error. It should show that `smartRefreshLayout`, `badgeView`, `money` and the other fields are non-null afterwards. It should then tap a sample of the click ids, including the ones with no field and one whose id differs from its field name. Each tap should reach the matching branch of `onClick` when `AppHelper.canTriggerAgain()` allows it. A compile-level check that the fragment still satisfies the view interface through `onProgress()` covers the callback rename.